The drama widget setup in DjxManager wraps the remote list of home draw ad positions in an awkward mutable holder before handing it to the custom ad provider. This makes two places harder to read and leans on a compiler-internal Kotlin class that ordinary code should not use. I want both widget builders to read the remote list into a plain local value and use it directly, with the same behaviour. The list is still read once when the widget is created, and an empty list still means no custom provider.

Right now both config-building functions in DjxManager create a Ref.ObjectRef, set its element to RemoteConfig.insertHomeDrawAd, and check element.isNotEmpty(). If the list has entries they register an IDJXDramaAdCustomProvider whose getDetailDrawAdPositions() returns ref.element. Nothing ever reassigns the element after it is set. So the holder does nothing that a captured local cannot do. It only adds noise, and it ties the code to kotlin.jvm.internal.Ref, which is meant for the compiler's own use when lambdas capture vars.

A plain val captured by the anonymous object gives the same snapshot: the remote list is read once when the widget is created, which is what the existing comment promises. I am not switching the provider to read RemoteConfig.insertHomeDrawAd on every call. That would change behaviour the comment describes and could make the emptiness check disagree with what the provider later returns. I type the local as List<*> to match the return type of getDetailDrawAdPositions(). With both uses gone, the Ref import goes too. getDetailAdDrawView() stays as it is: it still reads homeDrawAdShowType with a fallback of 0 and calls requireActivity lazily.

Edge cases match the current code. An empty remote list registers no provider. A non-empty list is returned as the same instance. No other file should need changes, though I will quickly check that nothing else uses Ref. A test should pin both cases. With an empty insertHomeDrawAd, no custom provider is set. With a non-empty list, the provider returns that list even if the remote config changes after the widget is built.